Several screens pass bare integer literals where the meaning comes from a platform or project constant. Text style calls use `1` to mean bold, a toast duration is given as `1`, and item-type and exam-status checks compare against `0` or `1`. A reader has to know by heart that `1` means bold, a long toast, a child row or a passed exam. The values are correct today, but the intent is hard to read and easy to get wrong when someone edits the code. I'd like these call sites to say what they mean, with no change in behavior.

In the replay cache manage activity, `setStyleAndColor` calls `TextViewUtils.setTextStyle` with `1` for the stop and start buttons, the select-all checkbox, the delete button, the title and the dialog cancel button. The empty-selection guard before `presenter.showDeleteDialog` calls `YDToastUtil.showMessage` with `1` as its last argument. Android defines `Typeface.BOLD` as 1 and `Toast.LENGTH_LONG` as 1, so naming those constants compiles to the same values. It only makes sense if `setTextStyle` takes a Typeface style and `showMessage` takes a Toast duration, and I still need to check both utilities. If `showMessage` treated 1 as some custom flag instead, `LENGTH_LONG` would mislead the reader even though it runs the same. I'll add imports for `Typeface` and `Toast`.

The same pattern appears in other places, and I'll fix them together. The replay cache download activity bolds its dialog buttons and title the same way. It also compares `getItemType()` with 0 and 1, and those comparisons should use the adapter's `TYPE_LEVEL_0` and `TYPE_LEVEL_1`. The exam introduce activity compares `getExamStatus()` with 1, which should use `YdTk2ExamStatusEnum.EXAM_PASS.getCode()`, and it also bolds its title. For these, I need to confirm that the adapter constants equal 0 and 1 and that `EXAM_PASS` has code 1. Otherwise the branch logic would change without anyone noticing.

I'm replacing literals with named constants rather than adding local constants in each class, because the platform and project already define them. Nothing should behave differently afterwards. A test should check that these labels still render bold, that the toast still shows long when nothing is selected for deletion, and that group and child rows and the passed-exam branch are still chosen as before.